The network check is implemented separately in DeviceUtils and AppHelper, and the share and feedback code calls whichever one happens to be at hand. The offline decision should come from one shared helper, so a tap on a share item behaves consistently with the rest of the app.

ShareItemClickListener.onItemClick calls DeviceUtils.isNetworkConnected(overlay.context). When that returns false, it shows ShareStrings.common_network_error through ToastUtils. Otherwise, if overlay.shareLauncher is set, it dispatches the tap. ShareHelper.shareTo, ShareUnlockClickListener, AppHelper.ensureNetworkAvailable and FeedbackClickListener each do the same check through DeviceUtils or AppHelper. That leaves several copies of one check that could drift apart. MiscUtil is already a shared utility and is the target the other sites are moving to. It has to provide isNetworkConnected(Context), which probably still needs adding or checking.

In this file I only swap the DeviceUtils import for com.melnetor.util.MiscUtil and change the call. The toast, the branch order and the shareLauncher null guard stay exactly as they are. ToastUtils still comes from the dispatch package. Once all callers have moved, I still need to check whether anything else uses DeviceUtils.isNetworkConnected. A test should pin down that an offline tap shows the toast and launches nothing, and that an online tap with a null shareLauncher does nothing.